Across the Robolectric tests, ButterKnife's click debouncer can be left switched off when a test ends right after a click. Every test that comes after then drops its first click. Today only the session tests reset this state. All site tests should start with clicks enabled, the same as a fresh process.

SiteTestCase already has freshStatics. It runs before each test and nulls a list of static fields through reflection: the PrefUtils singletons, the session-out dialog guard, the line router's observers and the database helpers. ButterKnife's DebouncingOnClickListener keeps a static "enabled" switch. A click turns it off, and a posted task turns it back on. If a test ends before that task runs, the switch stays off and the next test's first click does nothing. Right now only SessionKit.resetStatics turns it back on, and only the session test classes call that from their own @Before methods. Other subclasses such as ProfileJobsTest get no reset.

I'll set the field to true inside freshStatics, next to the other resets. Nulling is the wrong reset here because this is a boolean that has to be true. I'll look the class up with Class.forName, and the ReflectiveOperationException that freshStatics already declares covers a rename of the class or field. Once the base class does this, I can remove SessionKit.resetStatics and the @Before hooks in SessionJobsTest and SessionRulesTest, together with their imports. The other statics that resetStatics cleared are already covered by freshStatics. The check that matters is a test whose first action is a click, run after a test that ended on a click.